The settings screen code casts each result of findPreference to Preference, but the lookup already returns that type. The casts add noise and draw lint warnings. The lookups should read plainly and behave exactly as they do today. This is part of a wider cleanup of redundant code.

In onCreate, SettingActivity loads R.xml.preference. It then fetches prefVideo, prefCommon and prefFormats from getPreferenceScreen() with findPreference and casts each result to Preference. findPreference already returns Preference, so each cast is an upcast to the same type. It does nothing at runtime and only trips redundant-cast warnings. Removing the cast is the whole fix. I am not retyping the fields or switching to a different lookup, because the fields are plain Preference and the click listeners attached next only need that type.

The same cleanup is worth doing in FormatSettings and CommonSetting, which have the same pattern. Other spots also deserve a pass: a redundant cast on an Iterator's next(), StringBuilder chains that concatenation can replace, and magic phone-state numbers that TelephonyManager constants can replace. Behaviour must not change. The same keys are looked up, and a missing key still gives null exactly as before. A test only needs to confirm that the screen opens and that each entry still reacts to a click.